Several Kotlin sources have lines that run past the project's line-length limit. In CapabilityManager these are the doc comment on awaitCapability and the single-expression postLLSD. Other files have long signatures, constructor calls and expressions with the same problem. This makes the code hard to read and review, and it trips the formatting check. The lines should be rewrapped within the limit with no change in behaviour.

In CapabilityManager, awaitCapability has a one-line KDoc that describes waiting for the seed's answer and returning null if it never comes. That line is too long. postLLSD puts the withContext(Dispatchers.IO) request call on the same line as its signature, which is also too long. I turn the KDoc into a multi-line block with the text unchanged. I move postLLSD's body onto a continuation line after the equals sign, so it stays an expression body and still returns the LLSD content of request(url, LLSD(body)).second. I keep the expression-body form instead of converting it to a block body, so the diff stays purely cosmetic and matches neighbours like getLLSD.

The same cleanup runs across other files, including VoiceManager, NotificationManager, RenderMaterialsManager, the nearby-people route and the chip composable. There I split parameter lists with trailing commas, break chained calls, and add braces to long single-line ifs. Nothing needs a new test because behaviour does not change. Existing tests and the lint or format check should simply pass.